The XPopup builder chains that open the authentication dialog in GoldProductListBottomDialog1 use cryptic one-letter calls like N, M and Y. Nobody can tell which dismissal and lifecycle options they set. They should read as named options, with popup behavior unchanged.

In the payment flow of GoldProductListBottomDialog1 there are two guards: an empty idCardClient, and an empty birthday when realNameState is 1. Each one builds an AuthenticationDialog through XPopup.Builder using N(false), M(false) and Y(true), then returns without creating an order. These names say nothing about what they do. The same builder chains are being rewritten in PlayAdvertDialog, LoginDialog, PayDialog, AuthenticationActivity and the pay web fragments. There, N maps to dismissOnBackPressed, M to dismissOnTouchOutside and Y to isDestroyOnDismiss. I apply that same mapping here so the dialog keeps exactly its current behavior: it can't be dismissed by back press or by tapping outside, and it is destroyed on dismiss.

The setPopupCallback, asCustom and show calls in this file already use readable names, so they stay as they are. Only the three option calls are renamed, and both branches must be kept identical. A useful check is that the dialog still ignores back presses and outside taps, and that the file still compiles against the library.